The splash screen's deep-link handling picks which drawer section the main screen opens on by passing bare numbers, 24 and 16, to `AppUISwitcher.getMainActivityIntent`. A reader cannot tell what those numbers mean without chasing down the drawer code. If the drawer's section identifiers ever change, these call sites will quietly open the wrong section. I want the deep-link routing for matches, product links (with and without a wanted id), edit-wanted and the wanted list to name the drawer section it targets. Each link should still land on the same screen as it does today.

In the splash screen's link routing, every branch builds a main-activity intent with `AppUISwitcher.getMainActivityIntent(SplashScreenActivity.this, n)`. Then it usually stacks a more specific intent on top of it. The matches path, the product path with a wanted id, the edit-wanted path and the wanted-list path all pass 24. The plain product path passes 16. These numbers identify drawer sections. The wanted-related flows want the Wanted section under them, and a product detail opened from a link wants Home.

The drawer activity probably already defines named constants for its sections, and `DrawerActivity.WANTED` and `DrawerActivity.HOME` are the obvious names. I'll use those rather than add private constants in this activity. A second copy of the values would drift just as the literals can, and the whole point is to have one source of truth. Before switching, I need to confirm that `WANTED` really equals 24 and `HOME` equals 16. If they don't, this stops being a readability change and starts routing users to different screens. I also need to confirm that both constants can be reached from this class.

Nothing else in the splash activity changes. The second argument of `getWantedIntent`, the literal 2, is a different parameter with its own meaning, so I'm leaving it alone here. A test should drive each deep-link path: matches, product with and without `ACTION_DATA_WANTED_ID`, edit-wanted and the wanted list. It should assert that the main-activity intent carries the Wanted section for the wanted flows and the Home section for the plain product link. That pins the behaviour to the names rather than to the numbers.